The adapter hides the favourite star for categories "7" and "6" by passing the bare number 4 to setVisibility, and a comment has to explain what 4 means. Readers should see the intended visibility state directly in the call, with unchanged behaviour: the star still hidden and its space kept.

In the row-building code of RSSArrayAdapter, when itemrss.getId_categoria() is "7" or "6", favIcon.setVisibility(4) hides the star. The number 4 is View.INVISIBLE, which hides the view but keeps its space in the layout. The literal forces a comment to decode it, and it invites mistakes. 8 (GONE) would collapse the space and shift the row, which is not wanted. Using the named constant makes the intent plain and lets the comment shrink to the reason for INVISIBLE.

The value does not change, so behaviour is identical, including the else branch that restores the star on recycled rows. The same cleanup is going into the connectivity checks, where getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI, so the project stays consistent. A test could check that categories "6" and "7" give an INVISIBLE star and that a recycled row for another category shows it again.